Query parameters in the DAO entities and forms pass SQL types as bare integer codes such as 12, 4 and 8. Readers have to know the JDBC numbering to tell what each parameter is, and one class relies on a comment to explain it. The codes should read as named SQL types so the code is clear on its own.

In DbEnSchedaLavoroPrestazioni, init builds the KeyValue list for LDP_FILTER and LDP_CODICE with the literal 12 as the type. That is the JDBC VARCHAR code, but nothing at the call site says so. The sibling entity DbEnSchedaLavoroPrestazione has a comment mapping 12 to VARCHAR and 4 to INTEGER, which shows the literals are already a readability problem. I want to replace them with the java.sql.Types constants, which have the same int values. That way behaviour stays identical and the meaning is visible. A local constant class would just duplicate what the JDK already provides.

The change is mechanical. I import java.sql.Types and use Types.VARCHAR for both parameters, leaving the setup SQL untouched. I also apply the same substitution in the other entities, in the DbAnDistBase addParameter calls and in the DbPrUtil FieldValue totals (8 becomes Types.DOUBLE), and I drop the now-redundant type-code part of the comment. No new test is needed beyond the existing ones passing. If anything, a test could check that the parameter types bound for these queries are unchanged.